AilinkLicenseBean overrides equals to compare cid, vid and pid, but it keeps the identity-based hashCode. Equal beans can therefore land in different hash buckets, and HashMap and HashSet lookups and de-duplication fail. The hash should agree with equals.

Today equals treats two AilinkLicenseBean instances as equal when cid, vid and pid all match, and it ignores mEightByte. hashCode is never overridden, so it falls back to the Object identity hash. That breaks the equals/hashCode contract: two equal beans almost always hash differently. Any hash-based collection then treats them as distinct. The existing comment even admits the mismatch.

I'll add a final hashCode built from the same three fields and nothing else, using the usual 31-multiplier combination. Leaving mEightByte out is deliberate: including it would make beans that equals calls equal hash differently. I'm assuming cid, vid and pid are integer primitives, since equals compares them with ==. If they are another type, the arithmetic will need a check. The comment in equals should now say the hash matches. A test should check that two beans with the same cid, vid and pid but different mEightByte produce equal hashes and collapse to one entry in a HashSet.